The request classes in the API client are written against types with opaque one- and two-letter names (hy, hj, hc, hv, he, hp) that sit under the android.support.v7 package, not against the HTTP library's own public API. The file upload request is one of them. Nobody can tell what these calls do without working out the mapping by hand, and they will not survive a normal dependency setup. The upload request, the form request and the shared listener interface should use Volley's named classes instead. Uploading and response parsing must behave exactly as they do now.

FileRequest extends hy and calls super(1, url, jsonObject, listener, errorListener), where 1 means POST. It keeps an hj.b listener, logs a body-write failure through hp.c, and parses the reply by reading response.b with a charset from hv.a(response.c). It then returns hj.a(json, hv.a(response)) on success, or hj.a(new he(e)) for a bad charset or bad JSON. From how each piece is used, these map to JsonObjectRequest, Response and Response.Listener, NetworkResponse with its data and headers, HttpHeaderParser, ParseError and VolleyLog. The overloads need care. hv.a means parseCharset when it is given the headers map and parseCacheHeaders when it is given the whole response. hj.a with two arguments is Response.success, and with one argument it is Response.error. hj.a as a type is the ErrorListener and hj.b is the Listener.

I am keeping the class structure and only naming things properly, not rewriting the requests on another client. Behaviour has to stay the same. The method code stays 1, and the body is still the file entity's bytes with the entity's content type. A charset or JSON failure still becomes an error result and is never thrown. The log call should be VolleyLog.e, because hp.c is being used as the error-level log.

MyRequest has the same parse method and extends hg, which maps to Request<JSONObject>, so it changes the same way. ResponseListener extends both callback interfaces and has to follow as well. Probably the build configuration also needs Volley declared as a dependency; I still need to check that. A test should pin down three cases for parseNetworkResponse. Valid JSON comes back as a successful result holding that object. Malformed JSON and an unsupported charset both come back as error results wrapping a ParseError. The upload request should also still POST the file bytes with the entity's content type.